The activation block/delete task in the admin screen no longer lines up with the rest of the admin code: it expects the wrong model type for its entry and calls client methods under outdated names. It should build and behave like the other admin tasks, so blocking and deleting activations keep working.

Right now ActivationBlockTask takes its entry as a Device. One branch sends a block request to the activation's bloquear endpoint with a motivo body through api.post. The other branch removes the activation through api.delete. Both are wrapped in ApiClient.ensureOk, so a failed response throws before the reload and the list is not refreshed. The sibling tasks, such as LicenseActionTask, AdminRequestTask and the partnership and affiliate helpers, are moving to the client's postJson, getRequest and deleteRequest, and LicenseActionTask also moves to ActivationCode. This task has to follow, or it will not match what callers pass and what the client exposes.

I am keeping this to a type change and a rename. It is tempting to also rework how the task reloads the list, but I will leave that as it is. The endpoints, the motivo payload and the order of ensureOk before the reload all stay the same. Callers that build this task probably need a look to make sure they now pass an ActivationCode. A test should check two things. First, that each branch hits the right path with the right HTTP verb and body. Second, that a non-OK response throws and the refresh does not run.